The session type passed to every activity's content-loading hook is still called `ProfileSession2`. That name is unclear and carries a leftover numeric suffix. Rename it across the app, including the agency income screen, to something that says it is the signed-in user's session context, so the signatures read clearly.

`ActivityAgencyIncome` overrides `onLoadContent(Bundle, ProfileSession2)` from `HPLifecycleActivityBase` and imports the type from `entities.profile`. Many other activities override the same hook with the same parameter type. Some extend `HPLifecycleActivityBase` and some extend `HPActivityBase`, so the rename has to land in the entity class, in both base classes' abstract declarations, and in every override at once. Otherwise the `@Override` annotations stop compiling. I'm renaming the type rather than adding an alias or a subclass, because an alias would keep the confusing name alive and split the callers.

In this file the change is only the import and the parameter type. I'm leaving the parameter name `profile` and the body alone, since nothing here depends on the type's name. The `SessionHelper2` that appears elsewhere is probably a separate decision, and I'm not touching it. No behaviour should change, so a clean compile of all the overrides is the main check. A quick launch of the income screen would confirm it still loads its layout.